On the state and station directory screens, tapping a station after tapping one that carried a "key1" string array extra still starts the player with that old array. Each tap should send only the tapped station's own data, so the player never gets a stale list.

In the state screen's channelListView, tapping the first row, Aden FM, starts an activity whose "key1" extra is a two-element string array. Tapping the next row, Marib Radio, should start one with no "key1" at all. The directory lists seem to have the same problem: a row at position 4, tapped after a row that set "key1", appears to inherit it. The likely cause is that the click handler reuses one Intent across clicks and only calls putExtra when a row has data. A row without data then never clears what the last row left behind. I still need to confirm this in the handlers.

I could call removeExtra("key1") on the non-playlist path, but that only fixes this one key and any extra added later could leak the same way. Building a new Intent inside each click handler fixes the whole class of bug. I need to check every screen that launches the player this way, including the station directory's local list and main list. The tests should tap a "key1" row first and then a row without it, and assert that the second launch returns null for getStringArrayExtra("key1").